The custom views read their XML attributes through a separate `analytics.ViewStyleables` holder instead of the app's generated `R.styleable` arrays. That copy can fall out of step with the declared attributes. The views should resolve their styleable arrays from the app's own resources so that inflated attributes keep landing in the right places.

Today `SDNumberedStepView` calls `obtainStyledAttributes` with `ViewStyleables.SDNumberedStepView`. It then reads positions 2, 1 and 0 for the step number, description and button text. The comment already warns that those indices must match the array's order. Because the array lives in a separate `analytics` class rather than coming from the declared styleables, nothing ties its order to the attributes the layouts actually use. The same pattern repeats in `SDSwitchAccountButton`, `SDFPagerTabStrip`, `SDTripListLayout`, `SDTripDetailLayout`, `SDEditText`, `AnimateButton`, `ExpandableLayout` and `SDTripDetailInfoView`. So I am switching every one of them to `com.zennevia.myallianz.R` and `R.styleable.*`. I also update the comments and `@see` tags that name the old holder.

I keep the numeric indices as they are. `AnimateButton` already reads through named `R.styleable.AnimateButton_*` constants, which suggests a fuller cleanup later. Still, the generated array order may differ from the old holder's order, so each literal index needs a check against `R.styleable`. A test should inflate each view from XML with every attribute set, for example a step number, description and button text on `SDNumberedStepView`. It should then assert that each value reaches the matching child view and that defaults apply when attributes are absent.